When a load-more of the order list or the chat history fails (for example, the server is unreachable), the next load-more skips a page. The page counter has already moved ahead, so the retry asks for the page after the one that failed. A failed load-more should ask for the same page again, so no orders or history entries go missing from the list.

In OrderListPresenter.loadOrderList and QAHistoryPresenter.loadHistory, a refresh sets currentPage to 1 and a load-more increments it, both before the request goes out. If the request fails, currentPage stays ahead. The existing comment even says so, and it relies on the next success to overwrite the value with the server's page. But the next load-more increments again first, so a page is asked for too far ahead and one page is skipped. The fix I prefer is to compute the requested page in a local variable: 1 on refresh, currentPage + 1 on load-more. currentPage then changes only when a reply succeeds, which matches how success already sets it. Decrementing on error would also work, but it is fragile when requests overlap. I'll also update the field's doc comment.

For tests I want a shared helper in the base test case. It stops the server, lays the list out so the load-more fires and fails, waits for the error toast, restarts the server, and then calls onLoadMoreRequested on the view. In OrderListTest I'll pull the eleven-orders setup out of allTab_pagesByTenAndRefreshes so both tests can share it. The new test should pin that after the retry all eleven orders appear. For chat history, with 12 entries, the list should reach 12 after the retry.